Each time the alert settings data is reloaded, the group search box on the transport alert settings screen gets one more text listener. After a few refreshes, one keystroke filters the list several times, and older listeners may act on adapters that are no longer in use. Search should respond once per keystroke however often the data loads.

Right now setData builds a new AlertListRecyle_ItemAdapter and a new UnMappedAlertList_ItemAdapter on every call, then calls activity.groupSearchET.addTextChangedListener with a fresh anonymous TextWatcher. Since setData probably runs on every reload, the listeners pile up. The fix is to register the watcher only on the first call. I can tell the first call by checking, before reassigning it, whether alertlist_adapter is still null. That keeps the change small and avoids storing the watcher in a field just to remove it and add it again.

One point I need to confirm is that the watcher body reads the adapter fields when it runs and does not capture the old instances. If it reads the fields, the single watcher will filter the current adapters after a refresh. If alertlist_adapter is ever reset to null, the watcher would be added a second time, so I should check that. A test should reload the data twice and assert that one keystroke filters only once and filters the newest list.